The order-placing and order-management Robolectric tests each carry their own private helper that scans the fake server's stored orders for a given DocID. OrdersTest and DishOrderTest hold identical copies. Lookups into server-side order state should be available from the fake server itself, so every test can check what the backend recorded without duplicating the loop. Tests should keep asserting the same things: a deleted order is gone, a cancelled payment leaves state A08, and a cancelled dish order is flagged Desire.

Right now OrdersTest and DishOrderTest each define a private order(String docId). It iterates over rule.server.data.getAsJsonArray("orders"), compares each element's DocID string to the argument, and returns the matching JsonObject or null. The two copies are the same, and both reach straight into the server's raw data field. The only reason JsonElement is imported in these tests, and JsonObject in DishOrderTest, is this helper. OrdersTest also imports UserLoginInfo, which I'm dropping as an unused import.

I'd rather move the lookup onto the fake server as rule.server.order(docId) than pull it into a shared test base class. It is a question about the server's state, and the server owns the data, so that is where it belongs. Other tests that use the same rule can then call it too. The server side needs that method added with the same semantics: first match on DocID, and null when nothing matches. Null matters because OrdersTest's delete test relies on assertNull to confirm that the order was removed.

Once the call sites point at rule.server.order, I delete the private helpers and their now-unused Gson imports. OrdersTest still uses JsonObject elsewhere, so that import stays there. DishOrderTest loses both Gson imports. The existing assertions are what pin the behaviour down: null after deletion, OrderState "A08" after a cancelled payment, and Desire "true" after a cancelled dish order. They should pass unchanged against the relocated lookup. Any other test class with its own copy of the helper probably needs the same treatment, and I still need to check for those.